Generated report and export file names are built by gluing raw Calendar fields together. There is no padding, the month is zero-based, and the hour is on a 12-hour clock. As a result, names are ambiguous, can collide across different times, and don't sort chronologically. I want a consistent, zero-padded day-month-year plus 24-hour time stamp in every generated file name.

In ImpresionCajaSPLF the PDF name is "Listado Caja" followed by this.calendar's DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND concatenated as ints. Because nothing is padded, different moments can produce the same digit string, for example day 1 month 11 versus day 11 month 1. Calendar.MONTH is off by one, and HOUR cannot tell morning from afternoon, so 3 AM and 3 PM collide. I'll format this.calendar.getTime() with a SimpleDateFormat pattern of "ddMMyyyyHHmmss". That pattern gives fixed-width fields, the real month, and a 24-hour hour. It is simpler than padding each field by hand, and the existing Calendar can be reused. I'm creating a new formatter each call instead of sharing a static one, since SimpleDateFormat isn't thread-safe.

The same pattern is copied across many classes, including ImpresionCaja, ImpresionCajaDoc, ImpresionUI, PnlDiario, the Excel exporters, Exporter and OpusPopMenuHelper. Each needs the same format and the java.text.SimpleDateFormat import, and any stale comments about zero-based MONTH and the 12-hour clock should go. Exports within the same second still share a name. A test should fix a Calendar instant, such as 5 March at 15:07:09, and assert the exact padded 14-digit stamp.